The error view binding refers to resources through the nested classes `R$id` and `R$layout`, imported as if they were top-level classes. These are not valid Java source references, so the binding doesn't compile cleanly. It should use the normal `R.id` and `R.layout` access from the module's R class.

`ErrorViewBinding` imports `R$id` and `R$layout` from `de.caldetix.yana.mynews.ui`. It uses them in `inflate` to load `error_view` and in `bind` to look up the `error_view` id. `R$id` is the binary name of a nested class, not a name you can import in Java source. The fix is to import `R` and write `R.layout.error_view` and `R.id.error_view`. Nothing else in the class changes: the null-parent check, the inflate-then-bind flow, and the `missingId` lookup through `ViewBindings.findChildViewById` stay as they are.

I could try to keep separate imports of the nested classes, but Java would need `R.id` and `R.layout` imports for that, which is clumsier than one import of `R`. Other files probably carry the same `R$` pattern and need the same fix, so I should search the project for it. A test should at least compile the module and check that `bind` finds the `IconTextTextButtonView` under id `error_view` in an inflated layout.